In TextChangeHandler.invoke, every switch branch assigns Unit.INSTANCE to a local result variable that is then returned. The variable carries no information and makes the dispatch harder to read. The method should read plainly while behaving exactly as it does now.

Today invoke declares a Unit named result. Each case, 0 through 3 plus default, calls onTextChanged with the argument cast to String, sets result to Unit.INSTANCE and breaks. The method then returns result. Every path produces the same value, so the variable is only indirection. I drop it and return Unit.INSTANCE once after the switch. I keep the switch and the single exit instead of putting a return in each case, because this file already uses the break-and-fall-out form. The cases look identical now, but I still leave each branch in place rather than folding them together, since that would be a bigger change than this cleanup calls for.

The one edge case is a non-String argument. The cast still throws before onTextChanged runs, as the existing comment says, so nothing about that changes. Several sibling lambda classes use the same result pattern and should get the same treatment, probably using whichever return form each already has. A test should show that every variant, including the default, calls onTextChanged with the given string and returns Unit.INSTANCE. It should also show that a non-String argument throws a ClassCastException before onTextChanged is called.